Ad fetch results and image-load callbacks are delivered through TaskExecutor2, and it is unclear whether that lands on the Android main thread. Callers update views from these callbacks, so delivery should reliably happen on the main thread to avoid off-thread UI access.

In AdFetchTask, the private postTask helper hands each SafeRunnable to TaskExecutor2.getInstance().execute. LoadTask does the same for its CachedResultRunnable, and ImageLoader.loadImage uses it to report an empty URL. These runnables carry results back to callers, probably into AdLoader.LoadCallback implementations that touch views. TaskExecutor2's name says nothing about which thread it runs on. I want a singleton whose name states main-thread delivery, MainThreadExecutor, and I want it swapped in at every call site that posts results. Swapping only in AdFetchTask would leave LoadTask and ImageLoader inconsistent, so I change all of them. I keep the existing TaskExecutor imports for the background loading work.

I still need to confirm that nothing else relies on TaskExecutor2's threading before I delete it. I also need to check that MainThreadExecutor does not post work that is already on the main thread in a way that reorders callbacks. A test should check that postTask's runnable and the empty-URL callback run with Looper.myLooper() equal to Looper.getMainLooper(), including when they are posted from a background thread.